Notifications, buttons and labels in the app now show string resource key names instead of real user-facing text. For example, the reminder notification reads "Local notification title sign up group b". The app should show the real English text, and the tests should check for that real text, so that what users see is exercised.

Right now the reminder test plays "home", "wait 3700" and then dismisses a notification by the title "group b". It then looks for "Notification: Local notification title sign up group b / Local notification content sign up group b" in the printed log. That is placeholder text that looks like resource names, and the other tests across the suite have the same problem: "Library 3g download cancel", "Reader signout menu", "Notification download failed". The strings are probably resolving to key-like values rather than proper copy. I would rather fix that at the source so the app renders real text, "Create your free account" with "Sign up to start reading today." here, than keep asserting on the placeholders.

Because the dismiss step matches on the title, it also has to use the new title. The test should still pin down that the gettests analytics call happens and that the dismissal reports "&cd62=Dismissed". The other tests need the same rename, for example "Not now" and "Download complete".